On the word-management and book-manager screens, "select all" only seems to check rows that are already drawn; rows drawn later show up unchecked. A row ticked by hand is likewise not kept when it is redrawn. Selection should belong to each item, so select-all and delete act on the real list.

The current tests hide the problem. In the word-manage test, `shadowOf(list).populateItems()` runs before the `label_all_select` click, so every row already exists as a child view when select-all runs. The later `isChecked()` checks on `getChildAt(0)` and `getChildAt(1)` then pass even if select-all only walks the visible CheckBoxes. The checked state probably lives in the views rather than in the adapter's data. That would explain both symptoms: rows that are not yet inflated are missed, and a fresh `getView` comes back unchecked. The fix is to keep a checked flag per item in the adapter, drive the rows from it, and have both select-all and the delete action read it.

The tests should click select-all first and populate afterwards, so the rows are drawn from the adapter state. After `setChecked(true)` on a row, a new `getAdapter().getView(0, null, list)` must also report checked, which proves the flag reaches the model. For the book manager, 20 saved books are used so that row 19 is checked only if select-all covered rows that had not been drawn. The delete flow must still remove the chosen book, and the remaining count must be correct.